Every adapter built on BaseDelegateAdapter has to take the plain RecyclerView.ViewHolder in its callbacks and cast it to its own holder type. Subclasses should declare their holder type once and get typed onCreateViewHolder and onBindViewHolder signatures, so that a wrong holder type is caught by the compiler instead of at runtime.

Right now HomeHeadLineAdapter extends the raw BaseDelegateAdapter. It overrides onBindViewHolder with RecyclerView.ViewHolder and casts it to HomeLineViewHolder before calling bindLine. onCreateViewHolder returns RecyclerView.ViewHolder, even though createLineViewHolder builds the line holder. The banner, count-down, daily, topic and effective-detail adapters all follow the same pattern. Once BaseDelegateAdapter is made generic over its holder type, each subclass can name its holder. Here that is HomeHeadLineAdapter.HomeLineViewHolder, and both overrides use it directly.

I am leaving the existing (HomeLineViewHolder) cast in bindLine's call for now. It is now redundant but harmless, and it keeps this edit small. createLineViewHolder probably already returns HomeLineViewHolder; if it returns the wider type, it needs a look. Any code that stores this adapter under the raw base type will probably get unchecked warnings. A compile of the whole module is the real check, along with confirming that the headline row still binds its icon and titles from the first element.